In the schedule list, a timestamp with no space leaves the time field untouched. Because rows are recycled, that row can still show a time from an earlier item. Such rows should show their date with a blank time, so no wrong time ever appears next to an entry.

The bind code in ScheduleAdapter splits getCreated_at() on a space. When a space is present, the first part goes into tvDate and the second into tvTime. When there is no space, only tvDate is set and tvTime is left as it is. RecyclerView reuses view holders, so tvTime keeps whatever text the holder's last bind gave it. An entry that has only a date then shows another entry's time. The first holder's own comment says tvTime "is not written here", which describes the gap. Nearby code already deals with the same recycling problem for the selected flag by setting it on every bind.

The fix is to clear tvTime to an empty string in the no-space branch. I could hide the view instead, but then the with-space branch would also have to make it visible again. Clearing the text keeps both branches symmetric. The same split pattern appears in a second holder's bind, and it needs the same fix. I also need to update the comment. A test should bind a "date time" item, rebind the same holder with a date-only item, and check that tvTime is empty.